The level-progression and level-chooser code hardcodes the per-world character count (6), the per-character level count (3) and the size of the high-score table (10) as bare numbers. They appear in the unlock logic, in the next-level check, in the advance-to-next-level step, in the chooser drawing loops and in the button texture loading. This makes the rules hard to read and easy to break: changing the layout means hunting down every literal. I want each of these limits expressed once by name and used everywhere they apply, with gameplay behaving exactly as it does now.

Today several methods of this renderer encode the game's structure as raw integers. After a level is completed, the unlock path checks `Personaggio<6` before unlocking the next character. `CheckNextLevel` uses the same `<6` test to decide whether to look at `LivelloAttivato[Mondo-1][Personaggio][0]` or to move on to the first level of the next world. `IncrementLevelToPlay` uses `Personaggio!=6` to decide whether to advance the character or the world. The chooser drawing loop and the texture loading loop both iterate `k < 6` and `kk < 3`. The score array is declared as `new int[10]`.

None of these is wrong on its own. The trouble is that the same fact is spelled several ways (`<6`, `!=6`, `k < 6`) with no name tying them together. A reader has to work out that `Personaggio` is 1-based, that `<6` means "not the last character of the world", and that `3` is the number of levels per character. The comments already explain these facts in prose ("Each world has 6 characters", "a 6 by 3 grid"). That is a sign the numbers deserve names. `NumMondi` already gives the world count a name, so the other dimensions should match it.

I'll replace each literal with `NumPersonaggixMondo` for characters per world and `NumLivellixPersonaggio` for levels per character. The score array size becomes `RECORD_DA_VISUALIZZARE`. I have to confirm these are declared in the class with the values 6, 3 and 10 so behaviour doesn't shift. The `LivelloAttivato` array also needs a look: it should be allocated with the same dimensions, or the loops and the indexing could drift apart from it. Another option would be to derive the bounds from `LivelloAttivato[...].length`. But the comparisons in `CheckNextLevel` and `IncrementLevelToPlay` test a 1-based character number against the count, not an index against an array. A named count reads more clearly there than an array length would.

The edge cases are in the boundary comparisons, so I'll keep their exact form. In `CheckNextLevel`, `Personaggio < NumPersonaggixMondo` guards the index `[Personaggio]`, which reaches the next character's zero-based slot. At `Personaggio` equal to the count, it must fall through to the `Mondo<NumMondi` branch. `IncrementLevelToPlay` keeps `!=` rather than switching to `<`. That is equivalent for valid values, and changing the operator is outside this cleanup. The texture names built from `k+1` and `kk+1` ("btnOn11" through "btnOn63") must stay the same, because touch handling matches on those strings.

There are a few other spots to consider. The `Top10` name array is still initialised with ten literal entries, and it should stay consistent with `RECORD_DA_VISUALIZZARE`. The `btnLevelCoordx/y` and `PunteggiCoordx/y` tables are indexed by `k` and need at least `NumPersonaggixMondo` rows. In the GL setup, the perspective hint passes the raw value 4354, and replacing it with `GL10.GL_NICEST` fits the same cleanup of unnamed numbers.

A test should pin down that nothing moves. Finishing the last level of character 5 should unlock character 6. Finishing character 6 should move to world 2 only when `Mondo<NumMondi` and that world's first level is unlocked. The chooser should still draw and load all 18 buttons with the same texture names, and the score table should still hold ten entries.